Dashboard work reports sort unpredictably. Two anomalies compare as "less than" each other, and some mixed flag cases return the wrong sign, so compareTo is not antisymmetric. List order can jitter between refreshes, and sorting can misbehave. Anomalies, locally suggested and under-planning reports should order consistently.

Right now compareTo in DashboardWorkReportPresentationModel returns -1 as soon as this side is an anomaly. It does so even when the other side is also an anomaly, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and the order among anomalies is not stable, as the existing comment admits. The locallySuggested and underPlanning branches have the same flaw. They return -1 when only this side has the flag, but nothing returns 1 when only the other side has it, so that case falls through to later comparisons instead.

I'll add a both-anomalies check first and order those by selfPK with Long.compare, which gives a total, deterministic order. I'll also add the mirrored branches that return 1 for locallySuggested and underPlanning. A test should check sign symmetry for each flag pairing and a stable order for anomalies with different selfPK values.